The main-screen job tests are too weak in three places. The delete test's name promises more than it verifies. The alarm-switch test only checks that turning a reminder on schedules alarms, not that switching it back off cancels them. The edit test passes if "Call mum" appears in any extra. Tighten these so regressions in pause, delete and edit wiring are caught.

The test that toggles "Gym" currently stops after asserting that onoffalarm is 1 and that alarms.scheduledAlarms is non-empty. Nothing exercises the reverse path, so a bug where pausing leaves stale alarms would pass. I want to finish the main activity and build a fresh row for "Gym" with save = false, so it reuses the stored reminder rather than creating a new one. Then I click alarmSwitch again, call pressConfirm, and assert the scheduled alarms are empty. Going through a new screen also checks that the switch state reloads correctly from storage. The row and pressConfirm helpers probably already handle this, but I still need to check what save = false does.

The edit test searches every extra for any value equal to "Call mum". That passes whatever key carries it, and it ignores the id entirely. I'd rather pin both the "aTitle" string extra and the "remindId" long extra against stored("Call mum").id, so the editor gets the right record. I'll rename the delete test to describe closing the reminder as deleted. Its body stays the same.